StudyReviewSeenMutation does not line up with the Apollo runtime API the project builds against. Its overrides have opaque single-letter names such as a(), b() and f(). Its nested types extend unclear names like Operation.c_2 and Operation.b_2. Its calls into Utils, QueryDocumentMinifier, ResponseField, InputFieldWriter, ResponseWriter and ResponseReader use the same kind of letter names. It also lacks the convenience overloads for parsing a response and composing a request body. The class should implement the Mutation interface under the library's real method names, so it compiles, can be parsed and sent like any other operation, and is readable.

Right now the class overrides methods named a(), b(), c(), d(boolean, boolean, ScalarTypeAdapters), e(...) and f(). Their bodies show what each one is meant to be. a() returns an empty operation id. b() hands back the DataMapper. c() returns OPERATION_DOCUMENT. d() composes the request body. e() casts to Data. f() returns the Variables. The nested Variables extends Operation.c_2 and Data implements Operation.b_2. Why those names look like that is unclear, but they do not correspond to Apollo's Operation.Variables and Operation.Data or to methods like operationId() and queryDocument(). So the @Override annotations cannot bind to the real interface.

The fix is to rename every override and every runtime call to the library's actual names, keeping the bodies as they are. I will not add a thin adapter layer over the old names. That would leave two vocabularies in the code, and the sibling operations (DeleteStudiesMutation, ImportPPTCourseMutation, UserSubscriptionsChangesQuery) are moving to the real names in the same pass. Their shape, including the parse overloads in DeleteStudiesMutation, is the pattern I match here. That keeps all operation classes interchangeable from the client's point of view.

The tricky part is the calls where the letter name hid the type. ResponseField.a has to become forBoolean, because studyReviewSeen is a boolean field. writer.b becomes writeBoolean and reader.d becomes readBoolean for the same reason. All five variables are String!, so every inputFieldWriter call becomes writeString. Utils.a becomes checkNotNull and keeps the existing "actionId == null"-style messages. QueryDocumentMinifier.a becomes minify over the same document text. Inside the marshallers, the inner methods become marshal, and DataMapper's method becomes map. The Variables method that builds the marshaller becomes marshaller(), and its map accessor becomes valueMap(), still returning an unmodifiable view.

The interface also expects overloads the class never had. The two-argument parse on a BufferedSource delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes in a new okio.Buffer and calls that. The one-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody gets a variant taking only adapters and a no-argument variant. Both call OperationRequestBodyComposer.compose with persistQueries false and useHttpGet true, the latter using DEFAULT adapters. The existing three-argument composeRequestBody keeps passing its flags straight through.

Beyond the three siblings, other hand-written operation classes probably carry the same letter names. I still need to look for them. I also need to check that nothing in app code calls f(), c() and the rest directly, since those call sites would break with the rename.

Tests should cover a few things. First, constructing the mutation with any null argument throws with the matching message. Second, variables().valueMap() holds the five keys, and marshalling writes each one as a string. Third, queryDocument() returns the minified document and operationId() stays empty. Finally, parsing a small JSON body with a boolean studyReviewSeen produces Data carrying that value, through both the ByteString and BufferedSource overloads.